The three private IP lookup helpers in NetWorkUtil are named getIpAddress1, getIpAddress2 and getIpAddress3. Those names say nothing about where each address comes from. A reader of getLocalIpAddress has to open every helper to learn the fallback order. The helpers should have names that say their source: network interfaces, the Wi-Fi connection, or DHCP info. Their behaviour and the fallback order should not change.

getLocalIpAddress already has a comment saying it tries the network interfaces first, then the Wi-Fi connection and DHCP info. The numbered helper names do not match that description, though. The first helper walks NetworkInterface.getNetworkInterfaces() and returns the first address that is neither loopback nor link-local, which may be IPv6. The second gets the WifiManager and formats an int address byte by byte. The third also uses WifiManager, probably through its DHCP info. I want each name to carry its source: getInterfaceIpAddress, getWifiIpAddress and getDhcpIpAddress. Adding comments while keeping the numbers would be the smaller step, but then the call sites in getLocalIpAddress would still read as an opaque sequence.

This is a pure rename. Bodies, signatures (the Context parameter stays on the two Wi-Fi helpers), the null checks and the call order all stay the same. The methods are private, so the only callers should be inside this class, and getLocalIpAddress is the one I update. It is still worth a quick search for reflective or string references, though those are unlikely. No new test is needed. An existing test of getLocalIpAddress, if there is one, should still pass unchanged, and the fallback order should stay interface, then Wi-Fi, then DHCP.